Callers of FragmentUtils.getEntryPoint and of the fragment factories' create() methods wrap every result in an explicit cast, such as (FitHomeFragmentPeerFactory) or (ContextHost). Those casts are noise, repeated across many fragments in their onAttach and child-fragment setup code. The call sites should read cleanly without the redundant casts, with the same behaviour and still compiling.

In this fragment's onAttach, the peer factory comes from FragmentUtils.getEntryPoint(this, FitHomeFragmentPeerFactory.class) and is then cast to FitHomeFragmentPeerFactory. Later, the result of each popup provider's create() is cast to ContextHost before it goes to transaction.e. Other fragments do the same thing with their entry points and SyncTriggerFragmentFactory.create(). The casts only make sense if those methods return a loose type. Probably getEntryPoint is now, or is becoming, generic over the class argument, and create() returns something assignable to ContextHost. If so, each cast is a no-op and can be dropped. I should still check those signatures rather than assume them. The casts on mainPopup.get() and goalsPopup.get() to PopupProvider stay, because Optional.get() still needs them.

Narrowing the return types, rather than keeping the casts, gives the compiler real checking at every call site. I'm changing only call sites, so runtime behaviour is identical, including the peer == null guard and the "GoalsPopup" tag. Every other caller must also compile without casts. A compile of the whole set is the real test, plus an attach test confirming createPeer still runs once.